Screen-size helpers are scattered across several classes. There is a DensityUtils under the short-video library package, plus DisplayUtils, DisplayUtil and ScreenUtils, all doing dp-to-pixel conversion and similar jobs. LiveListFragment imports two of them for one calculation: sizing the banner in the live list. Callers should use a single app-wide sizing helper. That way the banner, and other dp-based layouts, convert units one consistent way, and the redundant helpers can eventually go.

In LiveListFragment, the banner height is computed from screenW. The code takes away 12dp on each side, scales by 115/351, and adds 5dp. A topMargin of 15dp is set as well. All three dp conversions go through DisplayUtils (dpToPx and dpToPxDefault) from com.cybetra.yami.common.utils. The file also imports DensityUtils from com.libalum.shortvideo.utils. So there are two unit-conversion helpers in one class, and it's unclear which one a reader should trust. The sibling fragments and activities have the same sprawl with DisplayUtil and ScreenUtils.

The app now has one DensityUtils under com.cybetra.yami.common.utils, meant as the single helper for these sizes. I'll point the import there, drop the DisplayUtils import, and route the three calls to DensityUtils. I'm keeping the dpToPx(context, float) and dpToPxDefault(int) call shapes rather than rewriting to dp2px. That keeps the change mechanical, but I still need to confirm the new class exposes both signatures, not only dp2px. dpToPxDefault has no context, so it probably falls back to system metrics. That should match the context-based result on an ordinary display, but I should check it.

The banner arithmetic must not shift. The comment's example is 1080 at 3x: 12dp doubled is 72px, giving 330, and the 5dp adds 15 for 345. A test should pin that height and the 15dp margin, and compare the rounding of the new dpToPx with the old one. Other callers of the removed helpers get migrated in the same sweep.